The UI settings repository in the datastore package no longer builds against the newer DataStore Preferences library. It creates its typed keys with the old factories (`PreferencesKeys.intKey`, top-level `stringKey`, `longKey` and similar), and the same applies to the small edit classes that save and remove values. All of it needs to build with the current key API.

Every setting must keep the same name and value type. That way values users already have on disk still read back, and defaults behave as before for ints, doubles, strings, booleans, floats, longs, string sets, dates, long lists and the team status visibility entry.

Today `UiSettingsDataStoreRepositoryImpl` builds a typed key for every setting with `PreferencesKeys.intKey(name)`, `doubleKey`, `stringKey`, `booleanKey`, `floatKey`, `longKey` or `stringSetKey`. It passes that key either to `fetchPreferencesFlow` with a default, or to `mapPreferencesValue` over a snapshot taken with `first()`. Writes and removals go through `dataStore.edit` with separate callable classes, such as the save-int or remove-list-long ones, except the visibility save, which passes an inline lambda. Those classes import the top-level `intKey`, `stringKey` and the rest directly.

The newer Preferences artifact provides `intPreferencesKey`, `doublePreferencesKey`, `stringPreferencesKey`, `booleanPreferencesKey`, `floatPreferencesKey`, `longPreferencesKey` and `stringSetPreferencesKey` in place of those factories, so the old imports stop resolving. The replacements take the same name string and yield a key of the same value type. The on-disk entries are identified by that name and type, so a one-for-one swap should keep existing data readable. I still want a test to confirm it, rather than assume it.

I could use this moment to gather every key into a single holder of typed constants, or fold the edit classes into inline lambdas. I'm not doing that here. The pairing between a fetch method and its matching save or remove class is exactly what has to stay intact, and a mechanical substitution keeps each pair easy to check by eye. The only name I change is the one the string save passes to `edit`. It now refers to `SaveStringStateEdit`, so that class has to exist under that name, taking `name` and `value`.

The tricky spots are the derived types. Dates are stored through a long key holding milliseconds, so `fetchDateState` and the save-date class must both use `longPreferencesKey`, and `fetchLongState` with the same name still returns the raw millisecond value. A `List<Long>` is stored as JSON under a string key. Its fetch uses `stringPreferencesKey` with `gson.toJson(default)` as the fallback, so an absent key parses back to a list equal to the default. Its save and remove classes must use the same string key. The team status visibility uses the fixed literal "team_status_visibility" in the flow fetch, the snapshot fetch, the save and the remove class. All four must be converted together, or a read would look at a different key from the one the write touched.

Beyond this file, every save and remove class needs its import and call switched: int, double, float, long, boolean, string set, date, list long, and both removals. I'll also search the project for any other use of the old factories, because further files are probably affected. `UserSessionRepositoryImpl` changes alongside: `fetchUserSessionFlow` moves to `mapNotNull` and returns `Flow<UserSession>` instead of a nullable element. Its collectors probably need a look to drop null handling that no longer applies.

Tests should cover a save-then-fetch round trip for each type, both through the snapshot method and the flow. They should check that an absent key returns the default, including `Date(0)` for a default of `new Date(0)`. They should check that a saved long list reads back as JSON through `fetchStringState`, for example "[1,2,3]", and that removing the visibility entry brings back a freshly constructed `Visibility`. A session flow test should check that emissions where mapping yields null are skipped rather than delivered.